In the match results list, a row whose team A or team B image name is null can show another match's team logo after scrolling. This is because recycled rows keep whatever logo was loaded before. Rows with no logo should show no logo, so results are not shown with the wrong teams.

In the adapter's bind code, each team logo loads through Glide only when getTeamAImage() or getTeamBImage() is non-null. The URL is getImageUrl() plus the image name. When the name is null, nothing touches the ImageView. A recycled ViewHolder therefore keeps the bitmap from its previous row. It can also still have a pending request that lands later and fills the view with the wrong team's logo. The fix is an else branch that calls Glide.with(fragment).clear() on each image view. Setting a null drawable myself would leave any in-flight request running, so clear() is the better choice. PlayerAdapter and NewsAdapter have the same skip-on-null pattern and get the matching else branch.

Teams A and B are handled independently, so one null and one present logo still works. A test should bind a row with both logos, rebind the same holder with null names, and check that both ImageViews are empty.